The screen that shows a single tip with a banner underneath is hard to read. Its fields and locals have names that say nothing about their purpose, such as secedbanner, secendbanerino, info22, adViewb22, sd and preuIntent, and one array uses the C-style declaration. The main screen is getting the same clean-up, so this screen's names should now say what each value is: the ad unit, the banner info string, its split parts, the banner container, the extras bundle and the link intent. The screen must behave exactly as it does now.

Right now the screen reads its launch extras into a Bundle named sd. It takes a position from "k1", an ad unit id from "k2" stored in secedbanner, and a banner descriptor from "k3" stored in secendbanerino. It then finds a LinearLayout with id adViewfb2 and keeps it in adViewb22. If the descriptor equals "off", it calls applovinads and shows that container. Otherwise it splits the descriptor on a literal asterisk into info22, loads info22[1] into banner2image with Glide, and sets info22[2] as the banner text. Later, the banner click handler builds preuIntent from info22[0] and starts it only if some activity resolves it. Finally a MaxAdView is built with secedbanner as the ad unit and added to adViewb22.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. Anyone reading the click handler has to trace info22 back to the split to learn that index 0 is the link. Anyone reading the MaxAdView setup has to find out that secedbanner is the ad unit id. The main activity is being renamed in the same pass, with listView, mediation, initInterstitials and loadMaxBanner, and it already calls its banner container linearbannerview. Using that same name here keeps the two screens consistent.

I will rename rather than restructure. I could pull the extras parsing into a small helper or guard against missing extras. That would change behaviour, though, and would mix a behaviour change into a rename. The existing comments already document the assumptions: a bundle and "k3" must be present, and at least three asterisk-separated fields are needed. I will keep those comments, and update the one that names the old field to say bannerAdUnit. The new names are extras, bannerAdUnit, bannerInfo, bannerInfos, linearbannerview and linkIntent. bannerInfos keeps package-private visibility and switches to the String[] declaration style. Everything else stays the same: the resource ids, the extra keys, the "\\*" regex and the field indices.

The main risk is a missed reference. info22 is read inside the anonymous click listener, so that use must be renamed along with the split. adViewb22 and secedbanner are each used in more than one place in onCreate. I still need to check whether any MaxAdViewAdListener callback or other method in the class refers to adViewb22, info22 or secendbanerino, since those would stop compiling. A local variable could also shadow a new field name, so I need to confirm that no local in the class is already called extras or linearbannerview. Because these are private fields, code outside the class should not be affected. bannerInfos is package-private, though, so I should search the package for any outside use of info22.

The layout file does not need to change, because I am renaming only Java identifiers and keeping R.id.adViewfb2 and the other ids. The intent extras "k1" to "k4" keep their keys, so the main activity that launches this screen does not need changing on that account.

A test should confirm that behaviour is identical. With "k3" set to "off", the MAX container becomes visible and applovinads runs. With a value of three asterisk-separated fields, the image is loaded from field 1, the text is set from field 2, and a click opens field 0 when some app can handle it. With "k1" equal to 0, the first tip still shows. The MaxAdView should still be created with the "k2" value and attached to the adViewfb2 container.